The scanned-device lists in StartScanDevice (farDeviceInfos and nearDeviceInfos) hand back untyped elements, so every click handler, adapter and delete dialog has to cast each entry to DeviceInfo. The lists should be typed as holding DeviceInfo, so reads need no cast and a wrong element type is caught at compile time.

In this item click listener, `StartScanDevice.farDeviceInfos.get(position)` is cast to `DeviceInfo` twice: once to store the selection and once in the offline-path log line. The same casts appear in the far-device adapter, its row click listener, the near-device handlers in ChatFragment and both delete dialogs. They exist only because the lists are probably declared raw or Object-typed. Once StartScanDevice declares them with a `DeviceInfo` element type, the casts are redundant, so I drop them. Where the cast was the only use of `DeviceInfo`, its import goes too.

Keeping the casts would still compile, but it is noise and suggests the lists can hold other types. Runtime behaviour stays the same. An index outside the list still throws IndexOutOfBoundsException, and the second read still fetches whatever sits at that index at that moment. Every site that adds to these lists still needs a look, since a non-DeviceInfo add would then fail to compile. A check should confirm that the project builds and that clicks on near and far devices still open the same screens with the same device.